The daily horoscope screen reads a day's text by scanning a bundled XML resource, and it never releases the parser it opens. This is true whether a matching entry is found early or the scan runs to the end. Repeated lookups therefore leave resources open. The parser should be released on every exit, including when an exception is thrown, and the lookup results should stay the same.

Today readEntryText gets an XmlPullParser from getResources().getXml(xmlResId). It walks events until END_DOCUMENT (type 1), and on a START_TAG (type 2) named "i" whose "n" attribute equals the key it returns nextText(). Otherwise it falls through to return "". The object getXml hands back is really an XmlResourceParser, which owns native state and has close(). Because the variable is typed as the plain pull-parser interface, nothing ever closes it: not on the early return, not after the full scan, and not when next() or nextText() throws IOException or XmlPullParserException.

I'll type the variable as XmlResourceParser and put it in try-with-resources around the loop. Explicit close() calls before each return would miss the exception paths and are easy to forget if another return gets added. The sibling horoscope fragment gets the same treatment. CompatibilityResultFragment closes by hand instead, and that still skips close() whenever an exception is thrown. The XmlPullParser import goes away, and the behaviour stays the same: the first match wins and a missing key yields "". A test should check both the match and the miss results, and ideally that the parser is closed after each.